Contact group counts and group member lists are wrong. Any contact Data row whose DATA1 happens to equal a group's id is counted as a member of that group, even when the row is a phone number, note or other kind of data and not a group membership. Groups should count and list only the contacts that really belong to them. The picker tests need to reflect real group-membership rows.

ContactLoader decides membership by querying Data.CONTENT_URI with only DATA1 equal to the group id. The group listing uses that count to decide whether a group is kept, and getContactEmails uses the same filter to pick contacts. DATA1 is a generic column whose meaning depends on the row's mimetype, so an unrelated value that equals the id leaks in. The fix is to also require Data.MIMETYPE to equal GroupMembership.CONTENT_ITEM_TYPE. I pass it as a selection argument rather than concatenating it into the string. I keep the numeric id inline as it is today, since a non-numeric id already throws and is caught per group. I could filter rows after the query in Java instead, but narrowing the selection keeps both call sites simple and the count accurate.

In PickersTest, the in-memory data table has no mimetype column, so the new selection would fail or match nothing. I give the table a mimetype TEXT column and write the membership type on each seeded row. The test should still show that groups 1 and 2 appear and that Club, with no members, does not. It would probably be worth adding a data row with another mimetype, to check that such a row is not counted.